The favourites tab is empty today. It only shows its "no favorites" placeholder and never lists the starred contacts. It should show the phone's starred contacts, loaded and displayed the same way as the contacts tab, so users can reach and call the people they have starred.

Right now FavoritesFragment extends ListFragmentView directly and passes R.string.no_favorites up. Its static updateFavorites hook just returns null, so nothing is ever loaded or drawn. ContactsFragment is gaining the real work. refreshItems loads contacts off the main thread, and gotContacts filters them by visible account and applies the sort setting. It also picks list or grid layout and sets up the fast scroller. It already has a favorites flag that restricts the list to contacts with starred == 1 and switches to getFavoritesSorting. So the cleanest route is to make FavoritesFragment a ContactsFragment rather than copying that pipeline.

Concretely, I extend ContactsFragment through its protected constructor, which keeps the no_favorites placeholder, and I set favorites to true. updateFavorites then just calls gotContacts. I override contactsLoaded to post DispatchTask 24 instead of calling gotContacts directly, probably so favourites refresh through that task's path; that path still needs a look. A test should pin down three things: only starred contacts from visible accounts appear, the favourites sorting is used rather than the contacts sorting, and an empty result shows the no-favorites placeholder.